In the live-stream fragment, the "no network" state (hide the list, show the tip "您的网络开小差了，请检查网络" in the empty view) is written out by hand four times. It covers the live list and the past-broadcast list, each when the cache can't be parsed and when there is no cache. This makes the wording and behaviour easy to let drift apart. I want one shared place for this state in this fragment and the same tidy-up in the course fragment, with no visible change for users.

Today, when a request for the live list fails, the fragment falls back to a cached string. If parsing it into the entity throws, or there is no cache at all, it hides listView, sets emptyTipView's text to the network-error message and makes emptyTipView visible. The past-broadcast (dianbo) path repeats exactly the same three lines in its catch and its else branch. The comment on the live-list catch already says an unreadable cache is treated like no cache, so all four sites mean the same state. I'm pulling them into one package-private method, showNetworkErrorTip, placed after the adapter-refresh code, with a short doc comment saying the list gives way to the tip. I'm not folding the catch and else branches together. That would mean restructuring the try around the cache read, and the duplication is only in the UI lines. The message text and the order of the calls stay exactly as they are.

The course fragment does the same thing with its own list and tv_empty view, so it gets its own private helper with the same name and body. A shared base-class method would need both fragments to expose the same view fields, which they don't. Anything that makes the list visible again after a good load still needs a look, but I'm not touching that here. A test should check both fallback cases, a malformed cache and a missing cache, on both lists: listView is GONE and emptyTipView is VISIBLE with the exact message.